The Single operators refer to RxJava types by short, opaque names such as `rx.e.t` for the Single subscribe callback. That makes the code hard to read and easy to get wrong. These classes should use RxJava's real nested type names, so that their signatures are clear and match the public API.

SingleTakeUntil implements `rx.e.t<T>` and stores its source and constructor argument under that same type. This is the Single's OnSubscribe callback, but the short name gives readers no hint of that. I'm switching the implemented interface, the `source` field and the constructor parameter to `rx.Single.OnSubscribe<T>`. This is only a rename. The completion and cancellation logic with the trigger stays as it is.

The trigger is still typed `rx.e<? extends U>`. I'm leaving it alone here because I haven't confirmed which public type it maps to, and the other operators being updated at the same time also keep `rx.e` unchanged. Every class that passes an OnSubscribe into SingleTakeUntil, or receives one from it, has to use the same name, or the generics won't line up. So I'm updating the sibling operators and DeprecatedRxHooks together. A plain compile of the whole module, plus the existing take-until behaviour tests passing unchanged, should be enough to confirm nothing broke.